When the server answers a subject request with a body that isn't the expected JSON, the success handler crashes on a Gson parse exception instead of telling the caller anything. A malformed answer should reach the caller the same way a failed request does.

Today `onSuccess` decodes the body with the platform default charset and hands it straight to `new Gson().fromJson(..., SubjectModel.class)`. If the text is not valid JSON, or doesn't fit the model, Gson throws a `JsonParseException`. Nothing catches it, so it escapes the callback and no listener hears about it. A null result, as from an empty body, is already quietly skipped. I leave that as it is. The status-0 and onError path after parsing also stays unchanged.

I want to catch `JsonParseException` around the parse and call `onFailure` with the same status code, headers and body plus the exception, then return. That reuses whatever failure reporting the handler already does rather than inventing a new error path. The login handler gets the same treatment so the two behave alike. Other handlers probably need the same look. A test should feed non-JSON text and confirm that the failure path fires and that neither the success nor the error listener is called.